AreaServicesSnapshot has six list properties and a serializable declaration, but Java code has no straightforward, typed way to get the serializer for each list field. Java callers currently have to build a list serializer by hand every time. Each list field should expose its serializer in a form Java can call directly, matching what the generated child serializers use, so encoding and decoding stay consistent.

Today AreaServicesSnapshot is a plain data class. Every property has a default, and there are six lists: shops of ShopProfile, three lists of String IDs or keys, and two lists of ServiceCatalogItem. The surrounding Java code, for example the parser now typed against kotlinx Json, JsonObject and JsonPrimitive, probably needs the list serializers for these fields. Building ListSerializer(...) ad hoc at each call site spreads knowledge of the element types around and can drift from the model.

I'll give the class a companion object with one @JvmStatic function per list field, each returning a KSerializer of the exact List type built from ListSerializer and the element's serializer. @JvmStatic lets Java call them as static methods on the class. I'm using one function per field rather than one per element type so the fields map one-to-one, even though several return identical serializers. AppState and CustomPageConfig get the same treatment. A test should check that each function's descriptor matches the corresponding field's element descriptor in AreaServicesSnapshot.serializer(), and that a snapshot with empty lists still round-trips.